The pendulum in this brain stage builds four blade fixtures from Box2D shapes, and those shapes are never freed. Their native memory leaks each time the level loads. Once each fixture is created, the shapes should be released so repeated play doesn't slowly grow native memory.

The level creates four blade shapes for the pendulum: up, down, left and right, held as shape1 through shape4. Each one is put on a FixtureDef with zero restitution and density 0.01f, and pendulumBody.createFixture is called with it. After that the shape object is simply dropped. In libGDX's Box2D wrapper a Shape holds native memory that the garbage collector never reclaims. createFixture copies the shape into the fixture, so the original is no longer needed. Every build of this level therefore leaks four native shapes.

The fix is to call dispose() on each shape right after its createFixture call, before the code moves on to the next blade. I'd rather do this than keep the shapes around for later cleanup, because nothing reads them again. The dispose must come after createFixture and never before, and each shape must be disposed exactly once, since a double dispose would crash natively. Other levels probably have the same pattern and need the same check. A test is hard to write here. At the least, loading and rebuilding the stage should still give a working pendulum with four blades.